The request codes that tie the watermark screens together are bare numbers: 101 to pick a picture from the gallery, 102 to change the watermark title, 103 to crop, and 104 to edit. They are scattered between the main activity and the watermark manager. Nobody can tell what a number means without tracing where it is sent. A typo or a reused value would quietly route a result to the wrong branch. These codes should have readable names defined in one shared place, and the current behaviour should stay exactly the same.

Right now `WatermarkMainActivity` opens the gallery with `startActivityForResult(intent, 101)`. When a picture comes back with `RESULT_OK`, it starts `CutPictureActivity` with 103. `onActivityResult` then branches on literal 102, 103 and 104. The title request with 102 is launched from `WatermarkManager`, not from this activity. That cross-file coupling on a bare integer is the main risk: the two files only agree by coincidence of typing the same number.

I'll give each code a named field on the shared `Constant` class: `REQUESTCODE_LOAD_PICTURE`, `REQUESTCODE_CHANGE_WATERMARK_TITLE`, `REQUESTCODE_CUT_PICTURE` and `REQUESTCODE_EDIT_PICTURE`. Every launch and every comparison will use those names. I'm choosing a shared constants class over private fields in the activity because `WatermarkManager` has to launch with the title code, and the activity has to match it. `Constant` probably already exists, but I need to check whether these names are already there or must be added with the same values, 101 through 104.

The values must not change, and each must stay distinct. Otherwise the crop-cancel path, which reopens the gallery, and the title path could collide. I also need to look for where 104 is launched, since it isn't started in the code I'm touching. Any remaining literal there has to move to `REQUESTCODE_EDIT_PICTURE` too. A test should pin down that picking a picture leads to the crop screen, that cancelling the crop reopens the gallery, and that a title result still reaches `watermarkController.handleTitleResult`.